The camera beautify control dialog still listens for makeup events through an old listener type whose callback names no longer match what the camera provider and the other makeup pages now use. The sub‑makeup list, sub‑makeup items and beautify pagers are moving to one shared makeup listener contract. The dialog must move with them so it keeps reacting when the seek bar or colour selector is shown or hidden, or a sub‑makeup is set. Its colour changes must also reach the other pages. Without this, the dialog either fails to build or silently drops events.

Today the dialog gets its provider through `ViewUtils.getCameraProvider(this)`. It registers `onControlCallback`, an anonymous subclass of the `MakeupListener` class in `lib.core.app.camera.callback`, which it constructs with `()`. The overrides are `onShowSeek`, `onHideSeek`, `onShowColors`, `onHideColors` and `onColorsUpdated`. When the user picks a double colour, the dialog first writes the colour into `entity.paramMap` and pushes it through `renderController.fuManager.setMakeupItemColor`. Only then does it notify `controllerCallbacks` through `onColorIndexChanged`. It logs that step with `Logger.log`.

The cause is that the neighbouring pages are converging on `app.common.core.camera.callback.MakeupListener`. Each of them currently imports a `MakeupListener` from a different package. The list pager is moving to override `onSubMakeupSet` and to fire `onInvalidate` on reset. The items pager calls `provider.hideSeekBar()` and `provider.hideColorSelector()`. So the provider's callback list will carry the shared type, and the dialog's old names would either not compile or never be called. The shared listener is implemented without a constructor call, so I treat it as an interface and write `object : MakeupListener` without `()`.

I am renaming the overrides directly rather than keeping a bridge object that translates old names into new ones. A bridge would keep two vocabularies alive and hide mismatches, while direct overrides let the compiler flag any name that no longer exists. The mapping is `onShowSeekBar`, `onHideSeekBar`, `onShowColorSelector`, `onHideColorSelector` and `onSubMakeupSet`. The outgoing notification becomes `onSubMakeupColorChanged`. For the provider I switch to the `obtainCameraProvider(this)` form the other pagers now use. I also route the colour-index log line through `EffectLogger`. The `Logger` import stays, and I still need to check whether anything else in the file uses it.

The bodies must keep their behaviour. Showing the seek row still returns early if `llSeek` is already visible, so a repeated call does not restart the animation. Hiding it still bails out when the row is not `View.VISIBLE`. `onSubMakeupSet` still hides the strip when `argbColors` is null or empty, or when `visible` is false. In the colour path the guard stays as it is: the key must be non-empty, `doubleColors` must be non-null, and `doubleColors.size` must exceed `position`. The write-then-notify order also stays, so listeners never see an index before the renderer has the colour. I still need to look at the provider and the remaining callers so that every `controllerCallbacks` dispatch uses the new names. That includes `onInvalidate`, which the dialog does not override; if the interface gives it no default, the dialog will need an implementation.

A test should do the following:
- Register the dialog's callback on a provider and call `hideSeekBar` and `hideColorSelector`, then check that `llSeek` and the colour strip hide.
- Call the show methods twice and check that the row appears once without restarting its animation.
- Dispatch `onSubMakeupSet` with an empty colour list and check that the strip stays hidden.
- Select a colour position and check that a second registered listener receives `onSubMakeupColorChanged` with that index, after the colour has reached the fu manager.
- Select an out-of-range position and check that no listener fires.